When the reserve-pile list reloads and now returns available piles after an earlier empty result, the list stays hidden behind the empty view. When no pile is available, a previously chosen pile stays selected, so Next can act on a stale pile. Both should match the latest result.

In the response handler, when result.pointDetails is present and the kept mData is empty, I show mLayoutEmpty, hide mLayoutError and mListView, and switch mNext to the black button. When mData is not empty, nothing sets visibility, so a view left in the empty or error state by an earlier load stays that way. I add the missing branch so that case hides the empty and error layouts and shows mListView. I leave mNext's background alone there, although it probably needs its normal style restored too; I still need to check that.

For selection, I currently only assign mCurrentPile when mData has entries, so an empty reload keeps the old pile. I clear it to null instead. I also require result.pointDetails to be non-null, because when it is null mData is probably not rebuilt and could still hold old entries. Code that reads mCurrentPile, such as the Next handler, still needs a look for null handling. A test should run a load with results, then an empty load, then a load with results again, and check list visibility and mCurrentPile after each step.